The view-lookup code still logs through the old logger and its feature enum. It reads app configuration through the old core singleton and its old config type, and gets on-screen positions from the old location helper. The rest of the SDK is moving off these entry points, so this class needs to move with it. It should keep doing the same work against the SDK's current logging, configuration and view-utility API: finding elements, scrolling recycler views, collapsing app bars, applying the exclusion list and hit-testing children. Log text and behaviour should not change.

Today this class does several jobs. It walks view hierarchies to find elements and scrolls a `RecyclerView` to a position. It collapses an `AppBarLayout`. It decides in `isInTrackedList` whether a view matches the configured excluders, and it hit-tests visible children against a rect. Every failure path reports through `WalkMeLog.errorFeature(FEATURE.FIND_ELEMENT, ...)`, and the invisible-or-`WALKME_VIEW` branch uses `verboseFeature`. Configuration comes from `SdkCore.getInstance().getConfig()`, typed as `AppConfig`. Child positions come from `ViewLocationHelper.getLocationInWindow`.

The need is API alignment, not a behaviour bug. Neighbouring classes such as the campaign manager and the overlays are switching from `WalkMeLog` and `SdkLog` to `Logger2` with its nested `LogFeature`, and from `SdkCore` to `AbbiSdk` or `ActivityHolder`. They already treat the config as an `AppDefinition`. This class has to follow so it uses the same logging, config and helper API as the rest. I swap the import of the feature enum for `Logger2.LogFeature` and point each log call at `Logger2`. In `isInTrackedList` I read an `AppDefinition` from `AbbiSdk.getInstance().getConfig()`. For location I use `ViewUtils.getLocationInWindow`.

For the config I could use `ActivityHolder` instead, since the tooltip overlay reads its config that way. But the mapped-view overlay reads config from `AbbiSdk`, and here I only need config, not an activity. Using `AbbiSdk` keeps this call in line with the other config reads. I keep the local name `appConfig` to keep the edit small, even though the type is now `AppDefinition`. I am not rewriting any control flow. The try/catch shapes, the null check on the config, the empty-list early exit and the `WALKME_VIEW` tag test all stay as they are. So do the log strings "failed to scroll recycler view " and "capture contains || intersect". Anyone grepping logs should see the same text.

The edge cases are really contract checks on the new types. `AppDefinition` has to expose `getExcludersList()`, and its return type has to fit the local declared as `ArrayList<WMElementDescription>`. Otherwise I need a wider type or a copy, and that still needs a look. `LogFeature` must define `FIND_ELEMENT`, and `Logger2` needs both `errorFeature` and `verboseFeature` with the same (feature, String) shape. `ViewUtils.getLocationInWindow` must return an `int[]` whose first two entries are x and y in window coordinates. The hit rect is built from `loc[0]` and `loc[1]` plus the child's width and height, so any change in coordinate space would quietly move the hits. The null check on `appConfig` stays. If `AbbiSdk` returns null before init, the existing guard still applies.

There is also a catch block at the end of the first child-walking loop whose body I should recheck. If it still calls `WalkMeLog`, it has to move too, or the file keeps a dependency on the old logger. More broadly, other callers of `WalkMeLog`, `SdkCore.getConfig` and `ViewLocationHelper` across the project probably need the same treatment. Whether the old classes can be deleted depends on that sweep.

A test should pin down that behaviour is unchanged. `isInTrackedList` should return the same result when the config is null, when the excluders list is empty, and when a view matches an excluder. Hit-testing should pick the same children for a known layout, which checks that the new location helper reports the same coordinates. A failure path, such as a recycler scroll that throws, should log under `FIND_ELEMENT` with the unchanged message text. At minimum the module must compile with no remaining references to the old logger, its feature enum or `SdkCore` in this class.